Several things on the profile posts screen misbehave. Liking a post flips the wrong way: whether a tap likes or unlikes follows the previous tap anywhere on the screen, not that post's own state. Tapping play on a row's audio attachment plays some unrelated file instead of that row's audio, and the saved download grows every time. Playing a second clip can fail outright. Streaming audio freezes the screen until the stream is ready. Likes should toggle per post, play should play the tapped row's audio, and the screen should stay responsive while audio loads.

The like handler decides between sending "1" and "0" by checking the activity field Profilepost.this.like_status. Each tap stores the status it just sent in that field, so the direction alternates across all rows. Because the field starts as "", the first tap in an activity always sends "0", whatever the row shows. The handler already has a local like_status, which is printed just before the check and is probably taken from the row's ei.slike_status. The server reload after each like refreshes that value, so I switch the condition to the local one and drop the field from the decision.

For attached audio, the img_play click starts a thread that runs readFileFromServer. That method reads the activity field audio_file, which holds whatever row was parsed last, not the row that was tapped. It then writes the bytes with FileOutputStream in append mode, so the same file keeps growing. Finally it ignores the download completely and plays a hard-coded path on the device. I set audio_file in onClick from attachedfiles at lv.getPositionForView(v) before the thread starts, so the worker reads the tapped row's entry. I open the stream without the append flag so each download replaces the file, and I pass file2.getPath() to play_audio. I still need to confirm that attachedfiles lines up index-for-index with list positions, since header views would shift them. getPositionForView can also return an invalid position if the view is detached.

play_audio calls setDataSource on the shared player without resetting it first. After any earlier playback the player is in the wrong state for that, so a second play fails. Calling player.reset() first puts it back in a usable state. That path runs on the worker thread, so the blocking prepare() there does not stall the UI.

The streaming path is different. It calls prepare() and then start() in place, and hides the progress bar only after both return or something throws. For a network source that blocks until the stream is buffered. Rather than moving it onto another thread, I use prepareAsync() and register a single OnPreparedListener when the player is created. The listener starts playback and hides the progress bar. The existing catch blocks still cover failures thrown by reset, setDataSource or prepareAsync itself. Errors reported later during asynchronous preparation would need an error listener to hide the bar, which I should check.

A test should pin down several things. Liking row A and then row B each sends the status opposite to that row's own server state. Tapping play on a given row downloads that row's attachment. The file on disk is exactly the size of the downloaded bytes. Playing two clips in a row works without an IllegalStateException. The UI thread does not block while a stream prepares.